BannerService and the other network services pass their result and error handlers to subscribe as anonymous instances of an unclear type, ayt. The handlers should be typed as RxJava's own consumer interface, so that the intent is clear and the calls resolve against the library's subscribe signature.

In BannerService, the call to getBanners("/sxhzs/banner/get") runs on the io scheduler and observes on the main thread. It then subscribes two anonymous classes of type ayt. Each one overrides accept(Object) and throws Exception. The first casts its argument to wm and parses the banners. The second builds an error string. That method shape already matches io.reactivex.functions.Consumer. So I can declare the classes as Consumer<Object>, import Consumer, and leave the bodies alone. I keep the Object type argument and the cast to wm rather than narrowing the generics. That keeps the behaviour the same, and the error handler still accepts whatever the library hands it.

The same pattern appears in BlacklistService, AppDetailService, RecommendedAppService, EvaluationStatusService, FeedbackService, UserStatusManager and LotteryManager, so each needs the same import and type change. Other services probably need it too and still need a look. Once ayt has no users, I should check whether it can go. A test should confirm that a successful banner response still reaches the callback parsed, and that an error still reaches the error path.